The free/discount coupon fragment no longer matches the APIs of the classes it uses, and sibling screens are being moved to those APIs at the same time. It still refers to the old play-video activity and to single-letter members of the pull-to-refresh list, and it reads the author-screen argument keys and the girl's live flag through accessors that are out of step. The fragment should build against the current pull-to-refresh list, author fragment, live activity and log reporter. Refresh, paging, opening a live room or profile, and page reporting must behave as before.

Right now the fragment registers its pull-to-refresh callbacks through an interface called PullLoadMoreRecyclerView.d. It overrides onRefresh and a method called a(), which pages with the same cardId and type as the first load. To end the spinner, hideRefresh calls n() on the list. Those single-letter names are unclear and don't match the list's current contract. The readable names are the PullLoadMoreListener interface, onLoadMore, and setPullLoadMoreCompleted. I'm mapping each old member to its counterpart and keeping the presenter calls exactly as they are: refresh(cardId, type) on pull and loadMore(cardId, type) on paging.

The recommend-girl click reads the live flag through getLiving(). With Girl exposing living as a property, Kotlin property access is the natural form. The branch stays the same: a live girl opens the room through Navigator.openLiveRoomFromGirl with AppConfig.getLiveRoomSource(), and anyone else goes to toAuthor.

Most of the work is in toAuthor. It builds the bundle with keys from getter functions on AuthorFragment (getGirlIdKey, getGirlAvatarKey, getGirlNickNameKey, getGirlFrom) and a card-id key from PlayVideoNewActivity.getCardId(). The rank fragments are moving to AuthorFragment.ARG_AUTHOR_UDID, ARG_AUTHOR_AVATOR, ARG_AUTHOR_NAME and ARG_AUTHOR_TYPE, and to LiveActivity instead of PlayVideoNewActivity. I'm using the same constants here so every caller writes the keys the author screen reads. The card id goes under LiveActivity.KEY_CARD_ID. I still need to check that the author detail side reads the card id under that same key. Otherwise the id would silently go missing rather than fail to compile. The values don't change: udid, avatar and nickname from the girl, the literal "chatGirl", and cardId.

The reporter call setReferrerPage(previous_page) becomes setPreviousPageAlt(previous_page), since the rank fragments use setPreviousPageAlt for this role. Later in the same method, setPreviousPageAlt is called again with LogValues.Instance.getManageCoupon(). After this change, both calls set the same field, and the last one wins. I should check what the author detail page actually reports as its source and confirm that's the value analytics expects. The calls that set the last page, current function and current page stay in their existing order, before navigation.

Nothing else in this file should need to change apart from swapping the import of PlayVideoNewActivity for LiveActivity. The same migration is happening in the vertical video and rank fragments, which move to QMUIPopup, dismiss and the ARG_ constants, so the whole module should build together. A test should check four things. Pull-to-refresh and load-more reach the presenter with the fragment's cardId and type. hideRefresh completes the list's loading state. A tapped non-live girl produces a bundle whose ARG_ keys hold her udid, avatar, nickname and "chatGirl", and whose KEY_CARD_ID holds cardId. A live girl routes to the live room instead.